Looking up a table, view or virtual table by name in a schema that hasn't loaded its data units yet comes back empty, even though the object exists. This happens in regular and virtual schemas, and both by-name lookups are affected, with or without a type. Callers then have to know they must load the listing first. A by-name lookup should find data units the same way it already finds packages and routines. Also, columns filled for a table should come back in their defined ordinal order, so consumers see the table's real column layout.

Right now `EXASolutionIncSchema.getSubElement(type, name)` loads only the group the requested type belongs to, either packages or routines. For TABLE, VIEW and VIRTUALTABLE it loads nothing and goes straight to the superclass, so it searches only data units that were already loaded. The untyped `getSubElement(name)` says outright that it never loads data units. `EXASolutionIncVirtualSchema` has overrides that load nothing at all. That explains a fresh `EXASolutionIncDatabase` missing "PERSON" in H7 and "P" in a virtual schema.

The fix is to call `getDataUnits()` before delegating. In the typed lookup I only do it for the three data-unit types, so a package lookup doesn't pay for a table load. The untyped lookup and both virtual-schema lookups load unconditionally. I could instead change the superclass or the full listing, but the virtual schema's full listing deliberately loads nothing, and I keep it that way. The comments that describe the old behaviour need rewording, including the one that contrasts the typed path with getSubElement.

In the lader's column query I add `order by COLUMN_ORDINAL_POSITION`, because column order currently depends on whatever the system table returns. COLUMN_COMMENT is only selected when `getDatabaseVersionAsInt() >= EXASOLUTION_41`; I still need to check that the result reading copes when that column is absent.

For the test I create H19_VS on H7.ADAPTER and insert rows into `$VIRTUAL_TABLES` and `$VIRTUAL_COLUMNS`. P gets its columns B and A at ordinal positions 1 and 2, so name order disagrees with ordinal order. Q gets a single column. The test asserts that the typed by-name lookup succeeds in both a regular and a virtual schema on a fresh database. It then fills both tables through one `fillDataUnits` call and checks that P's first column is B and that Q has exactly one column, so the batch doesn't mix up the two tables' columns.